MainActivity still reads a "Type" extra at login, meant to say whether the user has a private charging pile (A none, B has one). It stores that value in a field that nothing in the activity uses. This dead state should go, so the main screen no longer depends on a login extra it ignores.

Today initUI checks getIntent().getStringExtra("Type"). If the extra is non-null, it copies it into the type field, which starts as an empty string. Nothing else in the parts of MainActivity I am working in reads type afterwards. The tabs, the fragments array, currentTab and the location client do not depend on it. So the field and the read only carry a meaning, the private-pile application type, that the screen never acts on. I am removing both, along with the Chinese comment that explains A and B. I am not wiring the value into some behaviour, because nothing here asks for it.

Callers that still put "Type" into the intent probably keep working, since an unused extra is harmless. Still, the login flow that sets it needs a look, to decide whether it should stop sending the extra. Tests for other screens are being trimmed at the same time. No test needs to pin down the removal beyond MainActivity still starting and showing its five tabs without the extra.